The Weex module tests register each module by hand before calling it, so they pass even if the app itself never registers that module under the name pages use. The tests should rely on the app's own registration, so a missing or misnamed registration makes them fail.

Right now the openPage setup in FileManagerModuleTest calls WXSDKEngine.registerModule("tsFileManager", FileManagerModule.class) before it creates the Robolectric activity and grants storage permissions. That masks the real question: is "tsFileManager" registered by normal startup? The same pattern appears in the other module tests, for example tsApkUpdate, tsScreenShot (module and component), tsHotUpdate, tsDatePicker and audio. I could move these calls into a shared test helper, but that still duplicates the production list and can drift from it. So I drop the per-test registration, along with the now-unused WXSDKEngine import, and let calls go through whatever registers modules at app startup.

The main risk is timing. Registration probably happens in the Application or an SDK init path, and it has to finish before WXBridgeManager.callModuleMethod runs under Robolectric. I still need to check that path and confirm each name matches the name the tests call. With that in place, the existing FileManagerModule tests become the check: they should still reach the module through "tsFileManager" with no registration of their own in the test.